The checkout sheet's payment icon row should show one icon for each kind of way to pay that an item offers. Two cards should share a single icon, and a "not offered yet" option should add none. That way shoppers see at a glance which kinds of payment they can use.

Today `PaymentType.iconResId` returns the same `payment_option_icon` for every non-fake-door type, so an icon row built from it cannot tell kinds apart. `EmbeddedCheckoutFragment` sets up the other-payment section on load but never fills `paymentIconsLayout`. I'm giving `iconResId` distinct drawables: cards (CREDITCARD, BCMCCARD), IDEAL as bank, VOUCHER, and a wallet icon for everything else. I'll fill the row by collecting the non-null icon resources into a set, which both dedups and skips fake doors. I'm deduping by icon rather than by type because two card types share one icon. The row is cleared on every load so reloads don't pile up icons. When there are more than three icons it goes through the existing `fitPaymentIcons`.

The test adds two credit cards, a PayPal and a fake door, opens the sheet, and checks that the row is visible with exactly 2 children: one card icon and one wallet icon, with nothing for the fake door.